The full-screen playback presenter is hard to read and maintain because its names do not say what they carry. Some logs use a stray "8888" tag instead of the class tag. Parameter names in several request methods do not match the server keys they fill or the contract that declares them, so comments have to explain which argument goes where. The model's collect call is named like a lookup, though it collects or uncollects a channel. I want these names to say what they mean, with request behaviour and payloads unchanged.

The presenter logs the channel menu flow under a literal "8888" tag, while the rest of the class logs under TAG. When filtering by the class tag, those menu lines are therefore missing. Switching all of them to TAG changes nothing but where the lines show up in logcat.

The bigger problem is parameter naming. requestFeedBackDevice takes samsungOrLenovo, phoneType, message and appCode, and a comment has to say that these go to unitType, brand, channelId and id by position. requestCrashLogFeedBack has the same pattern with appCode sent as "packageName" and fb as "errLogPath", again explained by a comment. requestFeedBack names its second argument contentType. The contract interface declares yet other names for the same methods, such as account and content for requestFeedBack, and channelId, name and format for requestFeedBackDevice. Someone reading the contract, the presenter and the server keys sees three stories. So I rename each parameter after the value it actually carries: unitType, brand, channelId and userId for the device feedback, packageName and logPath for crash logs, and deviceId for plain feedback. I also bring the contract declarations in line. Once the names say it, the "maps by position" comments are no longer needed and can go. In requestChannelListByCateId, mChCatId reads like a member field though it is a parameter, so it becomes cateId, and the comment about passing back the response's own category id is updated to match.

I could have kept the old names and added more comments, but the comments already exist and the confusion stays. Renaming is the only fix that makes the call sites and the map keys agree on sight. Java parameter names don't affect callers, so the positional order must stay exactly as it is. I am only relabelling, not reordering. That matters most for requestFeedBackDevice, where getting the order wrong would silently send the brand as the unit type.

The model method getCollectByCollectId is renamed to requestCollectChannel, and the HttpService method behind it changes the same way. The presenter's requestCollectChannel sends an "action" of isCollect, so it toggles a collection rather than fetching one. The model's uploadWsId and failed-play-url report calls get similarly honest service method names. Unlike the parameter renames, these do break callers. Any other user of the old model or service names needs a look, and the retrofit interface has to keep the same endpoint and annotations under the new method name.

A few one-use locals go as well: the per-row currentTimeMill in the menu loop, currentTimestamp in the base config handler and cpList in the CP info callback. Each is inlined into its single use. The seconds-to-milliseconds multiplication by 1000L stays exactly as written. The menu loop still stamps every row, and the config is still persisted before the view is notified.

Since the aim is to keep behaviour the same, a test should pin down the payloads rather than the names. Calling requestFeedBackDevice with distinct strings should put content and mac under their own keys, and unitType, brand, channelId, networkState, city and packageName likewise, with the sixth argument under "id". requestCrashLogFeedBack should put its last two arguments under "packageName" and "errLogPath". requestChannelListByCateId should still return early on an empty id and set that id on the channel list request. The collect request should still carry "action" and reach the same endpoint through the renamed model method.